The Robolectric test for the decoration service has its class doc comment and an inline comment written in Chinese. Contributors who don't read Chinese can't tell from them what the test covers. Translate these comments into English so everyone can follow the test. Test behaviour must not change.

The class comment on DecorateServiceTest describes what the test covers: submitting a request, the pending and served tabs, deleting a pending request, expired credentials and no network. All of that is in Chinese. An inline comment before the third submit call explains that no new request is taken while one is pending, and it is also in Chinese. The sibling DecorateService2Test is getting the same treatment for its showcase comment, so I'm translating these comments to match and keep the test sources consistent.

Only comments change. The Chinese string literals stay as they are, because they are test data sent through submit and compared against stored s_content. The zh-rCN qualifier stays as well, since the assertions compare against localized resources through app.getString. Editing or translating those strings would change what the tests check. Nothing new needs testing. The suite should simply pass exactly as before.